Some uploaded product images cannot be resized today. ImageIO reads certain images with a custom layout and reports TYPE_CUSTOM, and creating the scaled copy with that type fails. Separately, when no JPEG writer accepts the scaled image, the write quietly produces nothing and an empty image gets stored. Any readable image should scale and save as a JPEG, and a failed encode should surface as an error.

The scaling code builds `scaledImage` with `srcImage.getType()`. The existing comment already notes the problem: images that ImageIO reads with a custom layout report TYPE_CUSTOM, and the BufferedImage constructor refuses that type, so these uploads fail before anything is drawn. I could branch and fall back only when the type is custom, but the output is always written as JPEG anyway. So I'll always create the target as `BufferedImage.TYPE_INT_RGB`, and the `Graphics2D` draw converts whatever layout the source had. A type with alpha also tends to upset the JPEG writer, so plain RGB is the right target here. Transparent areas will come out on a default background. That is acceptable for a JPEG, and I'll reword the comment to describe the new behaviour.

Second, `ImageIO.write` returns false when no writer takes the image, and that result is ignored today. The empty byte array then flows into the `ByteArrayInputStream` and gets stored. I'll check the result and throw an `IOException`. The caller still needs a look to confirm it reports IOExceptions sensibly. Tests should cover a TYPE_CUSTOM source, such as a PNG with an unusual layout, and a PNG with alpha, and both should produce non-empty JPEG bytes at the requested height.